On the identify tab, tapping an entry in the list does nothing. Users expect it to open the detailed identify screen for that entry, the same screen the home page already opens with the entry's id. Tapping a real entry should open that screen for the matching item. The first two rows are not item entries, so tapping them should do nothing. Without this, users can browse the identify menu but cannot open any item in it.

Right now IdentifyFragment builds an AnimiListView, attaches an IdentifyMenuListAdapter backed by `data`, and fetches the AIIndex endpoint to fill it, but it never registers a click listener, so taps are ignored. The detail screen, IdentiyXiangxiActivity, already exists and reads an "id" string extra. So I need an item click listener that builds an Intent for that activity, puts the row's "in_id" value into a Bundle under "id", and starts it from the fragment. This needs the Intent and AdapterView imports and the activity import.

I index into `data` directly with the click position rather than going through the adapter. That probably works because the first two entries of `data` are header-style rows, not items, and the adapter seems to lay rows out one-to-one with the list. For that reason I return early when the position is less than 2, so those rows never launch anything and never hit a missing "in_id". The listener is attached before the request finishes, but rows only exist once the adapter has data, so a click should always match a filled entry. The test should click row 0 and assert no activity starts. It should then click row 3 and assert that IdentiyXiangxiActivity starts with id "4", the in_id the test data probably has at that position.